Adding a video always reports "Video file has been added", even when the server rejects the request. The loading indicator also stays on screen afterward. Separately, a pending "open in browser" or "save" action from one video carries over to the next video fetched. Each action should behave independently and report its real outcome.

The response handler for "REQUEST_ADD_VIDEO" shows the success dialog unconditionally. It never looks at the returned data, and it never hides the sprite, which is probably the busy indicator shown while the request runs. I'll turn the sprite off through setSpriteVisible(false) first, so it goes away whatever the result. Then I'll show the dialog only when ResponseParser.isResponseSuccess accepts the response body, built as a String from data. Failures get no dialog at all. Whether an error message should appear for them is a separate question.

In the video-fetch branch, openInBrowserPending and savePending are never cleared after use. A later fetch could then reopen the browser or save again without the user asking. I'll clear both at the end of that branch. Tests should cover three things: an add-video response that fails yields no success dialog but still hides the sprite; a successful one shows the dialog; and a second fetch doesn't repeat the earlier pending action.